The list-building helpers in CloseableKt don't behave like list builders. finishBuilder works on a flag-style builder with priority and validity checks and its own shared EMPTY object. Finishing a list builder should give a read-only list, or the shared empty list when nothing was added.

Right now finishBuilder takes a FlagBuilder. It throws IllegalStateException if values is already set, calls checkIsMutable and marks descriptionValid. It then returns the builder only when priority is above zero, and FlagBuilder.EMPTY otherwise. That fits badly next to arrayListOf and listOf, which deal in plain lists. I will make it take a MutableList<Any?> and return Collections.unmodifiableList(builder) when the size is above zero, or emptyList() when it is zero. I return a view rather than a copy because the builder is probably discarded afterwards. The trade-off is that any later mutation of the builder shows through, so callers must stop touching it. In throwOnMultipleElements I switch the unclear ElementCheck.verify to Intrinsics.checkNotNull, which keeps the NullPointerException path.

Every caller that passes a FlagBuilder still needs a look. A test should pin down three things. A non-empty builder gives the same elements, and add on the result throws UnsupportedOperationException. An empty builder gives the shared empty list. A non-empty list passed to throwOnMultipleElements throws NullPointerException.